Paged lists in several screens, including the remind-selection list, never load further pages. Scrolling to the bottom does nothing, so only the first page is ever reachable. Users should get each next page automatically when they reach the end of a list.

In SelectRemindActivity the adapter is attached with the plain setAdapter. The recycler view is probably a load-more wrapper whose own adapter supplies the footer and fires onLoadMore, and setAdapter likely bypasses that. The fix is to attach through setIAdapter. InviteRecordActivity and AddTopicActivity have the same problem. InviteRecordActivity also never registers itself as the load-more listener, so it needs setOnLoadMoreListener(this).

A second issue: when a page is full (10 or more results here) the code enables load-more but leaves the footer status alone. If the footer is still THE_END or LOADING from an earlier round, the widget probably refuses to trigger again. So wherever load-more is re-enabled I reset the footer to GONE. That covers both branches in this file and the matching spots in the other activities, CollectionWordListActivity included. The test should create 11 invited friends, shrink the window so one page fills it, and scroll until the oldest friend, which sits on the third page, appears. That checks that loading repeats, not just that a second page arrives once.